The fingerprint option on the security verification screen is written against unclear names. The prompt is built through `M.f_2`, configured through single-letter fields on `r_2`, and started with `i(...)`. Because of this the code is hard to follow and does not match the rest of the settings screens. The fingerprint reset path should read as plain AndroidX biometric calls and still behave the same.

In the click listener's fingerprint branch (case 2), the code gets the main executor and stores it on the activity. It then builds the prompt with `M.f_2(activity, executor, BiometricAuthCallback(activity))`. After that it fills an `r_2` object by assigning fields `a`, `b`, `c`, `e` and `d`, builds it with `a()`, and starts it with `biometricPrompt.i(promptInfo)`. None of these names says what it does. The activity is also being moved to a `biometricPrompt: BiometricPrompt` field and `BiometricManager`, and the callback now takes `AuthenticationResult`. That means `M.f_2` and `r_2` probably no longer line up with the types around them.

I'll construct `BiometricPrompt` directly and use `BiometricPrompt.PromptInfo.Builder` with named setters. The mapping is title to biometric_login, subtitle to login_message, negative button to cancel, description to reset, and allowed authenticators to 0xFF, which matches the `canAuthenticate(255)` gate in the activity. Then I'll call `authenticate`. I keep the same string resources and the same callback so nothing changes for the user. One thing still needs checking: whether `build()` accepts a negative button together with 0xFF authenticators, or whether it rejects that when device credential is included. A test should confirm that tapping the fingerprint row shows the prompt and that success shows the security_verified toast.